Each full-screen class has its own names for the same steps: running the screen, tearing it down, and reporting which screen comes next. The high score screen uses release, getNextScreen and runLoop, and other screens use different names again. The calls into GameSettings for image tables, text strings and glyphs are named differently from file to file as well. Code that drives the screens cannot treat them alike, and every screen reads differently. Please bring all screens onto one shared set of names without changing what any screen does.

The high score screen builds its sprites in createSprites and in the row-building code. It gets image data through GameSettings.loadImage, text through GameSettings.getText, and letter images through textImage for a character and glyphImage for a stored glyph index. Its lifecycle uses three names: runLoop spins while running is true, calling Thread.yield, bumping tickCount, then update and repaint; release nulls the sprite references; getNextScreen returns status. MenuScreen has the same release and the same loadImage/getText calls. OptionsCanvas uses releaseSprites, runGameLoop and GameData.getText. OptionsScreen uses GameSettings.text. These are one concept under several names, so whatever switches between screens has to know which name each class uses.

I am settling on one vocabulary and moving every screen to it. The lifecycle becomes runScreen, cleanup and getResult. The settings accessors become findTable for a named binary table, getString for text by id, getLetterGlyph for a one-character string, and getGlyphByIndex for an index. I considered adding aliases in GameSettings and leaving the callers as they are. That keeps the split vocabulary alive, and the accessors are only called from screen code, so renaming them at their definitions and at every call site is cleaner. The option-value fields OptionsCanvas reads are being renamed to the GameSettings names in the same sweep.

The one change that is more than a rename is in runScreen. The bare Thread.yield becomes this.endPass(), which is probably a per-pass hook on GameCanvasBase so that all screens end a loop pass the same way. Before I rely on it, I need to check in the base class that endPass exists and still gives the thread up at least as often as the yield did. A tight while(running) loop on a handset depends on that to let key events and painting get through. If endPass does more, such as sleeping or pacing frames, the tickCount-driven timing on this screen could change, and I want to know that.

Nothing else on this screen should change. The background in paint is still fetched with a lookup by name on every frame, and the same table names are passed ("opt_titel_back.bin", "in_game_number.bin", "loading.bin", "opt_letter.bin", "opt_back.bin"). Sprite sizes and frame counts stay as they are, such as 8x7 with 13 frames for digits and 29 for the new-name letter sprite. The string id 23 for the title and the stored-versus-new name branch are also untouched. Only the accessor names change, so the returned data must be identical.

The callers are the wider risk. Every place that constructs a screen and calls runLoop, runGameLoop, release, releaseSprites or getNextScreen has to switch to the new names. GameCanvasBase may need to declare runScreen, cleanup and getResult, and then each screen's signatures must match exactly or the override is silently missed. GameSettings must rename loadImage, getText, textImage and glyphImage, and any text alias. Every remaining GameData reference must be resolved. I will search the whole project for each old name, not just the screens I have open.

For tests, I want to confirm that each screen's result after running matches the value getNextScreen used to return. The high score screen should hand back its status unchanged, and the menu's nextScreen values of 3, 6 and 4 should still come out for those menu choices. The loop must still exit once running is cleared and must still yield, so input keeps flowing. After cleanup the sprite references are null, as before. A smoke run through menu, options and high scores with glyphs and titles rendering correctly would show that the accessor renames point at the same data.